Background audio playback is broken in the player presenter. Switching into background audio sets the player to the normal type and turns audio-only off, and switching out of it does the reverse. This is backwards. Separately, clearing the playback rate (passing null) crashes once the player is initialized. Entering background audio should use the background-audio player with audio-only on, leaving it should restore normal video, and a null rate should play at normal speed.

Right now `setIsBeingUsedInBackgroundAudio` has its branches swapped. When the flag is true it calls `setAudioOnlyMode(false)` and then sets `VideoRequestPlayerType.NORMAL`. When the flag is false it sets `BACKGROUND_AUDIO` and then turns audio-only on. The doc comment above it repeats the same inverted behaviour. I'll swap the branch bodies so true gives audio-only on plus `BACKGROUND_AUDIO`, and false gives `NORMAL` plus audio-only off. I'll keep the opposite call order the comment describes, so audio-only comes first when entering and the player type comes first when leaving, and I'll fix the comment's wording to match. Tests should check both transitions: the resulting player type, the audio-only state, and the order of the calls.

In `setPlaybackRate`, a null rate is correctly kept away from `playerTracker`. But the `playerHolder.doIfInitialized` block force-unwraps it with `!!`, so null throws whenever the player exists. I'll pass `playbackRate ?: 1f` instead, so null means 1x for the player. The stored field still keeps null, and `getPlaybackRate` still returns it. A test should check that null reaches the player as 1f, does not reach the tracker, and does not throw, and that a non-null rate still goes to both.